Admin-created videos opened from the feed play through a bare URI. The request carries no session, so any video that needs the user's session fails to load or play. The video player should load these videos the way the rest of the app loads media, with the session sent along, so they play reliably for signed-in users.

Right now VideoPlayerActivity takes the URI from the intent's data and hands ExoPlayer a plain MediaItem.fromUri(video). ExoPlayer then builds its own default media source. That source knows nothing about the app's session, so requests for admin-created videos go out without it. The app already has PlaybackMediaFactory for its media sources, and that path probably attaches the session. I'll build the source with createMediaSource2 and pass it to player.setMediaSource instead of using a media item. The name is unclear, and I still need to check its parameters. I'm passing the video URI, null for what is probably an optional extra, the activity as context, and DrmSessionManager.DRM_UNSUPPORTED, since these videos aren't DRM-protected.

The null-URI guard stays, and prepare and play still run only when a URI is present. The class comment should mention that playback now goes through the app's media source. To test this, I'd play a feed video and confirm the request carries the session header or cookie and that playback starts.